When the remarks server returns an error page instead of remarks, the Student Remarks screen empties its list and the cached copy is overwritten with nothing. As a result, the remarks a parent already saw are lost, even offline. A failed or unparseable reply should leave the saved remarks in place.

The child_remark task posts to app_child_remarks.php and then clears the shared type, date, description and student_id lists. Only after that does it parse the JSON. A connection failure thrown by postData happens before the clears, so the old lists survive. An error page is different: postData returns normally, the clears run, and new JSONObject throws. That throw lands in the generic Exception catch, which never sets host. onPostExecute then treats the empty lists as fresh data and rewrites the cache with them. A reply that is missing a key midway has the same flaw and leaves a partial list.

I'll parse into task-local lists instead and set host in the generic catch as well. The shared lists are replaced on the main thread only when host is not set, and probably the cache is rewritten only then too. This is cleaner than clearing late, because a mid-loop failure can no longer leak partial entries. The test should open the remarks once so they get cached. It should then break the endpoint, leave the screen and come back, go offline, and check that the homework remark is still shown.